The comment sheet on the work watch screen is read-only. Each comment shows only its author, text and like count. Replies never appear, and a comment cannot be answered, liked, copied or deleted from there. A comment the user has just posted shows in a separate block above the list, and later changes never reach the list.

Wanted: a long press on a comment opens a menu with reply, like, copy and delete. Replies show indented under their comment. The input field says whom the user is answering. Likes, new replies and deletions show in the list at once, the same way they do elsewhere in the app.

Right now CommentSheet collects the paged comments and, separately, the view model's `comments` event list through collectAsState. It renders any AddComment events as extra rows before the pages. CommentRow takes only a Comment, ignores `subComment`, and has no click handling. So the sheet shows fresh top-level comments and nothing more. The event list can carry removals, likes and replies, but the sheet drops them all. Filtering events into extra rows would need a special case for each action type, and it cannot remove or update rows that come from paging.

My plan is to stop rendering events by hand and fold them into the paged data. In WorkWatchScreen the Pager flow, after cachedIn, gets combined with `detailViewModel.comments` through TransformPagingItemsLambda. That lambda probably applies each queued action to the matching paged items, and I still need to confirm it handles AddComment, AddReply, UpdateComment and RemoveComment for a WorkDetailViewModel. Once that is in place, the sheet just renders the pages, and the collectAsState of `comments` goes away.

CommentRow gets the detail view model and an optional parent. A top-level row draws its `subComment` beneath it by calling itself with the parent set. A reply row is indented more on the left and does not recurse, which keeps nesting to one level. A long press through combinedClickable opens a DropdownMenu.

Reply sets `commentType` to Reply and sets `replyTarget` to `parent ?: comment`, so answering a reply still attaches to the top-level comment. Like appears only on top-level rows. It launches LikeCommentLambda with the comment id and the flipped `like` flag. Copy goes through CommentActions.copyComment, using the clipboard and the activity-scoped SheetViewModel. Delete sends one of two requests. A top-level delete calls RemoveCommentLambda with the comment id and type. A reply delete calls RemoveReplyLambda with the parent id as `comment` and the reply id as `reply`. The like count turns red when `comment.like` is set.

The existing lambdas need to fit this view model. RemoveCommentLambda currently takes a CommentViewModel and pushes to `commentActions`. It has to take WorkDetailViewModel, read `jsonMediaType`, and append RemoveComment to `comments`. LikeCommentLambda has to become a plain `suspend (CoroutineScope) -> Unit` so I can pass it as a launch block. AddReplyLambda2 should read and reset `commentType` as a plain property. LikeUpdateAction's prepend of UpdateComment should be written as a readable `listOf(...) + value`.

On send, I capture the reply target before launching. With no target, AddCommentSuspend runs as before. With a target, AddReplyLambda2 gets the body plus `commentId` and type 2, and the same done callback: clear the text on success, drop `loading` on failure. The placeholder shows "Reply" plus the target's name while a reply is pending. Edge cases: RemoveCommentLambda only queues the removal and calls back true when the response says `delete`. I pass empty callbacks, so a refused delete simply leaves the row in place. AddReplyLambda2 resets `commentType` to Comment after a successful reply, so the next send is a plain comment again.

The UI test should seed a comment, open the work from the feed, and open the sheet from "Comment 1". It should post a comment, then long-press the seeded one, choose Reply, and send. The test checks that the store holds the reply under the right parent and that the reply text renders. A second test should cover like, copy (compared against the system clipboard) and delete through the menu. Since the feed orders works by popularity, the feed helper should scroll the visible grid to the work instead of assuming it is already on screen.